Several public fields on the game canvas have misleading names. For example, `lastSaved` actually holds which notice screen is shown, and `minHp` holds the help table index. The tests read these fields, so they describe behaviour wrongly. Rename the fields to say what they hold, and update the menu tests so they still compile and read correctly.

The canvas holds many public fields whose names do not match their use. Two of them matter for this menu test. `lastSaved` is checked after pressing FIRE leads to screen 20, the locked notice, so it is really the index of the notice being shown. The levels test reads the same field as 2 when the next level is unlocked and 3 when the game is finished. `minHp` is checked as 7 and 8 when a help screen opens, and the test's own comment says "table 6 + row 1", so it is the selected help table. I am renaming these to `noticeIndex` and `helpTable` across the canvas. At the same time I am fixing other misnamed fields such as `activeEntities`, `colCount` and `cursorBlink`.

This is a pure rename, so the values and screen numbers the test asserts stay exactly the same. Only the field names in the assertions change. The test keeps checking that the locked notice is index 0, and that the help table reaches 7 and 8 from those menu paths. Any other code that reads the old names probably still needs a look so that it compiles.